ThreadChecker.isMainThread compares the main looper's thread with the result of an unreadable static call on a class called c in app.fonts. Readers cannot tell what that call returns. The check should name its dependency so the main-thread test can be read and reviewed without tracing the helper.

Right now isMainThread returns true only when threadOf(ViewCallBridge.getMainLooper()) is the same object as c.O0O0O0OO0OO0O0O(). The comment already says this is an identity comparison against "the very object returned." Judging from that use, the helper probably returns the current thread, but the name gives no hint. The class c is also used from other places. KeyEventHelper uses it to fetch an Activity's window and to invoke reflected methods, ViewReflection uses it for reflective calls, and CallbackTask receives an instance of it as a worker. So I am renaming the class to ReplyingTypefaceWorker and the method to getCurrentThread across the project. Adding a local alias in ThreadChecker would not do, because the other callers would keep the opaque names.

Behaviour must not change. The comparison stays ==, not equals, and the looper lookup stays as it is. The import in this file has to change, and so do the imports in every other file that uses c or its methods, or the build breaks. A test should pin down that isMainThread returns true when run on the main looper's thread and false on a worker thread, both before and after the rename.